The sticker pack adapter no longer lines up with the screens that host it. The home screen and the pack list screen now expose their pack-lookup, availability, premium and "add pack" helpers differently, and the pack rows should use the server pack row layout. Until the adapter follows, the module does not compile. The old lookup was also assumed never to miss, so a pack id with no matching pack could crash a row while binding. The wanted outcome: the adapter builds against the current host screens, keeps the same locked, add and offline behaviour, and tolerates a missing pack.

The adapter binds pack rows for two hosts: the sticker home activity and StickerPackListActivity. In both it decides whether the add button or the locked button shows. It does this by asking the host whether the pack is usable (isPackSynced), fetching the pack (findPack) to read its premimmum flag, checking isPremiumUser, and wiring the locked button to openPremiumScreen or to addStickerPack on StickerPackListActivity. The same isPackSynced check also gates every offline click, so ServerStickerPackDetailActivity opens offline only for a pack that passes it. Pack rows, and the fallback view type, inflate sticker_pack_list_item into a PackViewHolder.

The hosts are moving to a shared vocabulary. The other holders are already switching their availability checks on StickersMainActivity, isStickerPackAvailable and isPackDownloaded, to isPackDownloadable. So the adapter has to follow or it stops compiling. On the home branch I use isPackDownloadable, getPackById and openPackById. On the list branch the host offers isPackDownloadable2, findStickerPack, isPackPremium2, showPackDialog and enableStickerPack. I map each old call to its counterpart one for one and leave the branch structure, analytics events and intent extras alone. I do not merge the two branches into one path: the hosts differ, and the comments describe different rules for each.

The lookups now return a nullable pack. Rather than adding another !!, I test tempPack?.premimmum == true. A pack id with no matching pack then no longer throws during binding. Instead it skips the premium-locked handling and drops into whatever the code does when the pack is not premium. I accept that, because the server-side pack_is_premium check already gates that block, and a row that binds beats a crash. The existing !! on sticker_pack_id, pack_is_premium and sticker_pack_name stay as they are. The comment about them throwing still holds.

Some mappings need a careful look, not just a rename. On the home branch isPremiumUser stays. On the list branch it becomes isPackPremium2, whose name is unclear. I need to confirm that it answers whether the user is premium, not whether the pack is, or the negated check would lock the wrong users out. I also need to confirm the isPackDownloadable variants mean what isPackSynced meant. Otherwise offline users could be sent to a detail screen with nothing to show. The same applies to showPackDialog and openPackById compared with the old premium screen, and to enableStickerPack compared with addStickerPack: the arguments are unchanged, but the behaviour on the host side should match.

Changing the layout to server_sticker_pack_list_item means PackViewHolder must find all the views it binds in that layout, including bt, ivShowLoader and add_button_loc. I should check the ids there before relying on them. Elsewhere, the loading adapter is moving to viewType() and to StickerPackAdapter.ContainerViewHolder, so this adapter's ContainerViewHolder has to stay reachable as a nested class. The holders' casts to StickersMainActivity still need the host methods to exist under the new names.

Tests should cover, for each host: a non-premium user sees the locked button on a premium pack, and tapping it reaches the host's premium entry point. A premium user with a non-whitelisted pack gets the locked button wired to the host's add call. A whitelisted pack shows bt. Offline, the detail screen opens only when the downloadable check passes. A pack id that the host cannot resolve binds without throwing. A row inflated for the pack list and fallback view types should bind all its views.